The product detail screen is hard to follow. The buy-now and add-to-cart methods take parameters called `selectItem`, `key`, `imageurl` and `cout`, but they are forwarded to the backend in the positions for the price and the SKU id. Anyone reading or calling these methods is misled about what to pass. The login redirect also uses a bare request code, 1000, at two call sites. The parameters and locals should say what they actually carry, and the login request code should come from the app's shared constant, so the screen agrees with the rest of the app. Behaviour must not change.

In `DetailPageActivity`, `pay(int goodNum, String selectItem, String imageurl)` and `joinCar(int cout, String key, String imageurl)` forward their arguments straight to `buyNow` and `addShopOrder`, with the quantity placed after the first string argument. Those service calls take the user id, the product `Id`, then a value, the quantity as a string, the user id again, and a final value. From how callers use these methods, the third argument is the price and the last is the SKU id. The current names are wrong: `imageurl` is not an image URL and `selectItem`/`key` is not a selection key. `cout` is a typo for count. In `pay`, the `PlaceBean` result sits in a variable called `list`, which hides what it is. Separately, the share/join click handlers launch `LoginActivity` with the literal request code 1000.

I'm renaming only, not changing behaviour. The parameters become `price` and `skuId`, `cout` becomes `count`, and the response variable becomes `placeBean`. Argument order into the web service stays the same, so requests don't change. I'm deliberately leaving the intent extra key `"list"` alone. `IndentActivity` probably reads it under that name, and renaming it would quietly break the order screen. I also can't reorder the parameters to feel more natural without touching every caller, and that is risk for no benefit. I still need to confirm in the service interface that the parameter order really is price then SKU, so the new names don't lie in a new way.

For the request code, I'll import `GlobalConstant` and use `REQUEST_CODE_LOGIN_ACTIVITY` at both `startActivityForResult` sites. I need to check that this constant exists and equals 1000, or at least that `onActivityResult` in this activity compares against the same constant. If `onActivityResult` still tests the literal 1000 and the constant differs, the return from login would be ignored. Any place in this file that still uses 1000 should switch over too. If the constant doesn't exist yet, it has to be added alongside this change.

Callers of `pay` and `joinCar` elsewhere, probably a SKU-selection dialog, need no edits because the signatures keep the same types and arity. A test should pin down that `pay` and `joinCar` pass price in the third position and SKU id in the last. It should also check that the login redirect round-trips through `onActivityResult` with the shared request code.